When a module asks for permissions during the scanner walk-through, the host example no longer grants them or opens the scanner screen. The system's permission request counts as a started activity, so the host skips the grant and then tries to launch that request as if it were a screen. The host should grant the request, forward the result to the module, and open whatever screen follows.

Right now the host grants permissions only when `getLastRequestedPermission()` is non-null and `peekNextStartedActivity()` is null. Then it takes `getNextStartedActivity()` and resolves `started.getComponent().getClassName()`. Requesting permissions also records a started intent, with action `ACTION_REQUEST_PERMISSIONS` and probably no component; the module test now checks for that action. So the peek is never null, the grant branch never runs, and the intent picked up is that permission intent. `getComponent()` then probably returns null, and the host throws instead of opening a screen. Checking the intent's action would also work, but the real question is whether an intent names a screen we can build. So I skip every started intent whose component is null.

I'll put that in a small helper that keeps calling `getNextStartedActivity()` until it gets an intent with a component, or null. I call it once before deciding whether to grant, and again after `onRequestPermissionsResult`, because the screen only starts once the result is forwarded. If nothing real was started, every call returns null and no screen is built. The module test's helpers and `PERMISSIONS` are also being made public, probably for use outside their class; whether this code depends on that still needs a look. A test should show that a permission request followed by a grant ends with the scanner screen opened.